The XSL-FO output of the HTML-to-page layout is not well-formed. The fo:root element is written as a finished element, not one left open, so the layout-master-set and the rest fall outside it. Attributes are written as processing instructions. The FO reader needs a proper root with real attributes to lay out the pages.

Right now the root start calls output.writeElementString for "fo", "root" and the XSL Format namespace. That writes a whole element, so writeLayoutMasterSet and everything after it end up as siblings of the root, not children. The two attribute paths, the raw-value one that skips lower-casing and the loop over the node's attributes, both call writeProcessingInstruction. Each attribute therefore comes out as a processing instruction and not as name="value" on the open tag. The fix is to open the root with writeStartElement(prefix, localName, ns). That also declares the fo prefix, so later two-argument writeStartElement calls in the same namespace reuse it. Attributes should go through writeAttribute.

The root then stays open. Probably writeEndDocument, which closes every element left open, has to close it, so I should check that the end path calls it. The finally block that disposes the attribute iterator stays the same. A test should check three things: the root has xmlns:fo, the layout master set is nested inside it, and attributes appear on their elements with values unchanged, including the case kept as given.